In RemoteConfigHelper.fetchAndActivate, the fetch task goes into a throwaway local variable, and the listener lambda sits inside an extra pair of parentheses. This makes the method harder to read than it needs to be. Tidy it up so it reads cleanly, with behaviour unchanged.

Right now fetchAndActivate stores the result of getFirebaseRemoteConfig().fetchAndActivate() in a local Task<Boolean> called tsk. Its only use is on the next statement, where addOnCompleteListener(activity, ...) is called on it. The lambda passed there is also wrapped in redundant parentheses, so the method closes with "}));" instead of "});". Neither adds meaning. I'll chain addOnCompleteListener straight onto the fetchAndActivate() call and drop the extra parentheses around the lambda. With no variable left, the Task import is unused, so I'll remove it too.

The lambda body stays as it is: the isSuccessful branch posts onFetchResponse(true, "") on the UI thread, and the failure branch keeps its debugLog("Fetch failed"). The listener is still bound to the activity. The existing comments still hold, including the one saying this throws if initialize hasn't run first. No test needs to change, since behaviour is identical. A compile plus any existing callback test should be enough.